In the add-beneficiary screen, several names say something different from what the values actually hold. That makes the code easy to misread. The callback for picking an earlier beneficiary has parameters that don't match their use: the one named as a recipient name is really the bank name, and the one named as a mobile number fills the recipient-name box. The search method's parameter is called a mobile number, but it is sent as the account number. Variables holding one parsed beneficiary are named as if they were lists. I'd like names that match the data, with no change in behaviour.

The fragment's `onBeneficiarySelected` override takes five strings, and their names don't match their use. The first, `recepientName`, is compared case-insensitively against each bank's `getBankName()` and then written into `bankSearchInput`, so it is a bank name. The fourth, `recipientMobileNo`, is written into `recipientNameInput`, so it is the beneficiary's name. The third, `recipientAc`, goes into `accountNoInput`. The second, `recipientNo`, is never read. The existing comment already admits that "the first parameter is compared with bank names", which is a sign the name itself is misleading. I will rename them to `bankName`, `beneficiaryNo`, `accountNo`, `beneficiaryName` and keep `ifsc`.

`searchBeneficiary(String mobileNo)` has the same problem. Its own doc comment says the value is the account number typed in the search dialog, and it is appended, html-encoded, inside the `<AN>` element. Calling it `mobileNo` invites someone to pass the sender's mobile number. That value already goes separately in `<CM>` from `SenderPrefs.senderMobNoKey`. I'll rename it to `accountNo`.

The third source of confusion is the parsing blocks. In both places that build `RecipientSummary` objects, and in the block that builds `RecipientProfile` objects, each loop iteration and each single-object branch creates one item called `beneficiaryList` and then adds it to `beneficiaries` or `oldBeneficiaries`. The name suggests a collection, which makes `beneficiaries.add(beneficiaryList)` look like nesting. I'll name each one `beneficiary`. The setters, JSON keys, `getInt("ASTATUS")`, and the array-versus-object branching stay exactly as they are.

I could go further and fold the duplicated parsing into a helper, or reorder the callback's parameters so the bank name isn't first. I'm not doing either. Reordering would change the contract with the adapter that calls this listener, and extracting helpers is a separate change. Keeping this to renames means the argument order, and therefore every caller, stays valid without edits. Java doesn't require an override's parameter names to match the interface's, so the `BeneficiaryListener` declaration can keep its names for now. It is probably worth a look later so that both sides read the same.

There are a couple of things to check before renaming. The new local `beneficiary` must not shadow or collide with anything already in scope in those callbacks. `beneficiaries` is a different identifier, and each declaration sits inside its own loop body or `else if` branch, so they don't clash with each other. The compiler will flag any other collision. `beneficiaryNo` stays unused, as `recipientNo` was. I'm keeping it because the override signature needs five parameters, and naming it properly at least says what it would carry.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. When `onBeneficiarySelected` is called with a first argument that equals a bank name ignoring case, `bankId` takes that bank's id and the fields get their values: the bank search box gets the first argument, the account box the third, the name box the fourth, and the IFSC box the fifth. When no bank matches, the fields stay untouched while the dialog is still dismissed. For `searchBeneficiary`, the request should carry the escaped typed value inside `<AN>` and the stored sender number inside `<CM>`.